The upload use cases in the ixvato usecase package are hard to read and maintain because their types go by short, unclear names. The base class, the observable, the subscriber and the callback interfaces give no hint of what they are, and the same base class appears under different names in different files. Anyone reviewing the batch upload, the single-event upload or the cache path has to keep translating these names in their head. Please make these classes use the real, descriptive type names so they read like ordinary RxJava use cases. Behaviour must stay exactly the same.

UploadQueuedUseCase extends a base class imported as `e_2` from the welvatra domain package. Its `buildUseCaseObservable` returns a `d_2<Response>`, built from a `d_2.a_2` whose `call` takes a `j_2` subscriber. The chain then goes through `.m` with an `n_2` mapper that joins the stored records' JSON and calls `uploadMonitorings`, and ends in `.g` with a `b_2` callback for the response. By their shapes, these are the rx `Observable`, `OnSubscribe`, `Subscriber`, `Func1` and `Action1`, plus the domain `UseCase`. FetchTextTask and DownloadImageTask already extend `UseCase` by that name. CacheEventUseCase reaches the same base class through yet another alias, `d_2`, which also clashes with `gk.d_2` and forces a fully qualified `gk.d_2` there. That inconsistency is the real cost.

I am only changing names at the type level. Every use case in this group should extend `UseCase` and import the rx types directly. I leave the operator calls (`.c`, `.m`, `.g`) as they are, because they are method names on the observable and not type aliases. Renaming them would mean touching the observable API itself, which is a larger and riskier step. The same sweep has to cover UploadEventUseCase, CacheEventUseCase and EventOnSubscribe, where the bus becomes a `NaviComponent` with a `Listener` and detachment goes through `Subscriptions.create` with an `Action0`. It also covers the fetch and download tasks and the Kotlin CompressWork, where the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Any other file that still imports the `gk`, `kk`, `l9` or `pk` aliases probably needs the same treatment, and I still need to search for those.

Behaviour must not move. The `syncing` check and its comment, the comma-joined array payload, and the single `uploadMonitorings` request all stay as they are. Compilation is the first check, since each imported type has to match the signature it replaces. After that, a test should confirm three things: the batch observable still sends one request whose body is the bracketed, comma-separated record JSON; the single-event upload still wraps its payload in brackets; and the cache use case still emits true after the insert.